The login screen code around saved accounts is hard to follow. It has redundant casts on an already-typed user list, two accessors that return the same username, a misleadingly named database field and method, and cryptic local names. We want clear, consistent naming and the same behaviour.

In the account text watcher, onTextChanged walks activity.userNameList and casts each entry to LoginUser before calling getName and getPassword. Since userNameList is declared as ArrayList<LoginUser> in LoginActivity, the cast does nothing. The only reason the import is there is to support that cast. LoginUser also has both getName and getUsername, and both return the same field. Having two names for one value leaves callers mixed. I'll keep getUsername and remove getName, because getUsername matches the database column "username".

Removing getName means every caller has to move over. That covers this watcher, ComboxAdapter's getItem and getView, ItemDeleteListener, and the LoginTest assertion. I'll drop the casts and the LoginUser import here and in the select listener. While I'm in these files, I'll rename userNameLoader to loginUserDb and fetchLoginSession to saveLoginUser, and fix up the cryptic locals. The matching logic stays exactly as it is: the password is filled in only for a non-empty exact name match. The existing LoginTest, which deletes an account and checks the remaining username, should still pass unchanged apart from the accessor it calls.